The generated view model factories in this module are built against provider types from packages named providers, inject and similar, such as providers.Provider, providers.ProviderAdapter and inject.ProviderSource. That does not match the DI framework the rest of the app is wired to. The onboarding factory, like its siblings, needs to speak Dagger's own provider types. The main create overload and the constructor should take Dagger's internal provider. The second create overload should accept standard javax.inject providers and adapt them. That way the component code can hand these factories what it already has, without a custom adapter layer.

Right now OnboardingViewModel_Factory implements providers.Provider<OnboardingViewModel>. It holds four fields of that type, for Application, BootRouter, MCAuthenticator and MCExperienceManager. The constructor and the first create take those same providers. A second create takes four inject.ProviderSource values and wraps each one with ProviderAdapter.asDaggerProvider before it calls the constructor. get() reads each provider once and passes the results to newInstance, so every call builds a fresh view model. None of that behaviour needs to change. What is wrong is the vocabulary of types.

The sibling factories are moving off the same custom packages. DebugInfoViewModel_Factory, IabTestViewModel_Factory and FeedbackAndHelpViewModel_Factory now import dagger.internal.Provider and dagger.internal.Providers. Their second create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. Those siblings also used differently named adapter methods, adapt and asProvider, while this file already used asDaggerProvider. Settling on the Dagger helper makes the factories consistent.

In this file I import javax.inject.Provider under its short name. Because of that, the simple name Provider here means the javax type. So I have to write dagger.internal.Provider in full everywhere the Dagger type is meant. That covers the implements clause, the four fields, the constructor parameters and the first create's parameters. The second create then uses the short Provider, meaning javax, and delegates through Providers.asDaggerProvider. The other option is to import the Dagger type and qualify the javax one, which is what the siblings do. Either way works. The one thing I must avoid is letting the short name Provider mean the javax type anywhere the Dagger type is intended. That mistake would either fail to compile or quietly change which overload callers bind to.

Overload resolution is the edge case to think about. Both create methods take four parameters in the same positional order. dagger.internal.Provider probably extends javax.inject.Provider, as it does in recent Dagger. If so, a call with Dagger providers picks the more specific first overload. A call with plain javax providers falls to the second one, which wraps them. That is the intended split. The comment above the second create still mentions ProviderSource, and I should probably reword it to say javax providers. Behaviourally the wrappers are transparent, so get() keeps reading each provider exactly once per call.

There are further edits outside this file. Every other generated factory that referenced providers.*, inject.ProviderSource, injection.ProviderSource or sources.ProviderSource needs the same treatment. ViewModelFactory_Factory is moving onto javax.inject.Provider as well. The component code that calls these create methods has to pass compatible types, and that still needs a check. Once nothing imports the old adapter packages, they can probably be dropped from the build.

For tests, I want to build the factory through each create overload using stub providers that count their get() calls. A single get() should read each of the four providers exactly once. The resulting OnboardingViewModel should receive those values in the right positions. Two get() calls should return distinct instances. The javax overload should behave the same way after wrapping. Compiling the component is itself the main check that the types line up.